Finishing sign-up opens HomeActivity, but the earlier screens stay on the back stack. So does phone verification, which also opens HomeActivity. Pressing Back from Home can return the user to the player-data form or the phone-input screen. Home should start on a fresh task, with onboarding screens gone.

In SetPlayerDataActivity there are two paths to HomeActivity. One runs inside the onDone callback and one runs in the else branch. Both build an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the task keeps its onboarding activities under Home. PhoneInputActivity opens HomeActivity the same way and has the same problem.

The fix is to set both flags on all three intents. I could instead call finish() or finishAffinity() after startActivity. That only drops activities I remember to finish, whereas NEW_TASK with CLEAR_TASK clears the whole task. The addWelcomeMessage call stays after startActivity, so its order does not change. A test should launch the onboarding flow through to Home and check that pressing Back leaves the app rather than showing a sign-up screen. It should cover both SetPlayerDataActivity branches and the phone-input path.